The payment code uses misleading names. The method that fetches product details is called restorePurchases, which suggests it restores purchases. Field, parameter and local names elsewhere are similarly vague. Rename them so they say what each one does, and keep behaviour unchanged.

In PaymentManager, restorePurchases takes a list, drops duplicates through a LinkedHashSet so first-seen order is kept, and passes the result to payComponent.queryProducts. It restores nothing. It queries product details, and its local variable "purchases" holds product IDs. I'm renaming the method to queryProducts and the local to productIds. Its only caller I know of is SdkManager.refreshProducts, so I'll update that call and its doc comment. Other callers probably don't exist, but I need to search the project to confirm. While I'm in this file, I'll drop the redundant Throwable cast in the create-order catch block, since Exception already has getMessage.

The same vagueness shows up elsewhere, so I'm fixing it in the same pass. In BasePayment I'll rename loaded to payDeferred, suspended to productQueryDeferred, cachedItems to deferredProductIds, listeners to reportedOrderIds, and last2 to orderId. In GooglePayManager, payHelper becomes billingConnector, and init's token parameter becomes storageDir. PayTest reads these fields directly, so its assertions need the new names. Behaviour must not change, so PayTest should pass with only its field names updated, still checking that the deferred product IDs are de-duplicated and in order.